Several Robolectric job tests each build their own throwaway server failure, and two tests repeat the same boatInfo override that strips the weights. The copies differ in small ways and drift apart. The failure answer and the weightless boat answer should live in one shared place that every test uses.

Today the tests in NearbyJobsTest, BoatsAndFriendsJobsTest, HelpMessagesJobsTest and PersionalJobsTest each write an inline Endpoint lambda that throws. Some throw IllegalStateException("no database"), some IOException with different messages. The weightless-boat scenario is copied word for word in two tests. It captures the previous boatInfo endpoint through a one-element array so the lambda can call it, then removes max_weight, sets dead_weight to null and holding_weight to an empty string. I am moving both into Jobs, which already holds server() and the other helpers. One constant stands for a failing answer and throws IOException("server down"). One method installs the weightless override and returns the old endpoint, so callers can still restore it in their finally block.

The array trick has to stay inside the helper. The lambda needs the old endpoint, and on() only returns it after the new lambda has been built. Jobs needs a Map import, and the tests drop their now-unused Map and IOException imports. Behaviour should not change. The existing assertions on "暂无数据" and the failure toasts still hold, because the app sees an HTTP error whichever exception the server throws. That part probably needs a check in ReplacementServer.